When a valet "deliver now" request is cancelled and a new one is made for the same vehicle, the new request should get a new request number rather than reuse the cancelled one's. Today's test only checks that the cancelled request leaves the Requests list. It should also check that the next request is numbered afresh, so a cancelled request cannot be confused with a live one.

The current test taps "Deliver now", picks the Blue Roadster, confirms with "Yes", then cancels. It goes back to Requests, checks that ValetRequestsActivity is showing, and checks that "Blue Roadster" is no longer on screen. It never makes a second request. So nothing checks how numbering behaves after a cancel. If the code that issues numbers probably derives them from the list of current requests, a request made after a cancel could get the same number again. Reused numbers would make the request history ambiguous.

I extend the same test rather than write a new one, because the cancelled state it already sets up is exactly the precondition I need. From the Requests screen I go back, make the same request again, and wait up to 10 seconds for "Request 2, vehicle 1: Requested". That pins the number as 2, not the cancelled request's, and the vehicle as 1. I also rename the test so it states this extra behaviour.